The search screen has several problems. Tapping the search button can crash when no view has focus while the keyboard is being hidden. If loading the next page of results fails or is cancelled, infinite scroll stops for good: no more pages are ever requested, and a later success would skip a page. The list of latest results is also changed while a request is still running, and a failed parse empties it. A failed or cancelled page load should leave things ready to retry the same page, and the button should never crash.

Right now the search button's click handler hides the keyboard with the window token of getActivity().getCurrentFocus(). That call can return null when nothing has focus, and then the handler crashes before the search even starts. The view passed to onClick is attached to the same window, so I can take its window token. That needs no focus and gives the same result.

The bigger issue is pagination. As the comment in onScrolled says, the loading flag is set before a page request and is cleared only by a full page in onPostExecute. The page number probably goes up at the same moment. When a scroll-triggered request hits a network error, a timeout, or a cancel, loading stays true forever. After that, scrolling asks for no more pages, and pageNo points one past the page that actually loaded. So for a non-fullscreen request that ends in anything other than SUCCESS or PHP_ERROR, I reset loading to false and decrement pageNo. The next scroll then retries the same page. PHP_ERROR means the server gave an actual answer (error code not 1), so I leave its handling as it is and don't expand this change. I'm also adding onCancelled, because onPostExecute does not run for a cancelled task. Today a cancelled fullscreen request would also leave the progress layout visible. In onCancelled I hide that for the fullscreen case and do the same loading and pageNo rollback for the paging case.

Both rollbacks are guarded by this == getAllRecipesTask. A new search probably replaces that field and resets pageNo. Without the guard, a stale task finishing or being cancelled late could decrement the new search's page counter or clear its loading flag. Fullscreen requests are first-page searches, so I don't roll pageNo back for them.

Next is the shared list. doInBackground clears arrSearch and adds into it on the worker thread, but the same list is handed to adapter.changeData on the main thread. That is a cross-thread mutation. It also means a parse failure wipes the last page, which the existing comment admits. I could synchronize, but the simpler fix is to parse into a per-task pageItems list. Then in the SUCCESS branch of onPostExecute I clear arrSearch and copy pageItems in, before the existing empty and short-page checks. Those checks read arrSearch.size() and pageNo, so their behaviour stays the same. I also need to update the comments in onScrolled and the short-page block, since loading is no longer cleared only by a full page.

Edge cases. A failure on page 1 with the fullscreen progress shown does not touch pageNo, which matches how the first search is started. A cancel of a task that has already been superseded does nothing. The untrimmed length check in onClick stays as it is.

Tests should check the following. Tapping search with no focused view does not crash. A failed page-2 request leaves loading false and pageNo back at 1, and the next scroll requests page 2 again. A cancelled paging task does the same, while a cancelled fullscreen task hides the progress layout. A stale task finishing after a new search leaves the new state alone. A parse failure keeps the previous results in the adapter.